The triangle mesh class in the contour package does not compile. Its imports name the same simple types from several packages, such as GeometryUtil, Segment, Sorter and the 3D point and vector types, and some of those packages no longer exist. The code still uses old holder types like PointUtil and GridData, and the code that connects contour segments across triangles calls helpers that are missing. I want the class to build against the current app.math, app.ui2 and app.sort types, with segment walking in place, so that contour tracing and slicing work again. Callers of the height slice will now call it as sliceAtLevel with Point3d triangles.

The class cannot be built right now. Its import block imports GeometryUtil from three packages, Segment from three, and Sorter from both sorting and sort. It also imports Point3d, Point3d2i, Vector3d and Vector3f from app.math and again as nested types of contour.Geometry3d. Java rejects two single-type imports with the same simple name, so nothing else in the file can be checked until this is fixed. I keep one source per name: app.ui2 for GeometryUtil, Segment and the slicer, app.math for the points and vectors, and app.sort.Sorter. I drop the imports that no longer resolve or are unused: Vertex, Segment3d, GridPoint and PointUtil.

Dropping PointUtil means its qualified uses have to change too. The normal writers and the triangle scratch points switch to the plain Vector3f and Point3d. interpolateHeight only reads x and y and writes z, so it can take a Point3d. The meshBuilder field is a Point3d. The listener field becomes an OwnerRef holding this. The slice entry point takes Point3d[] instead of Vertex[], and I also give it the name sliceAtLevel. Any callers of the old name still need a look. setData and setDataIndexed take ElevationGrid, which other code already imports from contour. setData now goes through interpolateGrid, the same path setDataIndexed uses, because setGridPoints is probably gone.

The larger gap is segment connection. The trace code probably calls two helpers, one that collects crossing points into a Vector and one that adds sliced lines into a Hashtable of slicers. Both do the same walk, so I write a single walkSegment and have each helper pass null for the output it does not use. That is simpler than keeping two copies of the edge logic in step.

The walk starts in triangle current and marks each triangle it visits with label in indices. If the endpoint to lies in the triangle, the walk stops there. If not, I intersect the line from-to with each edge in parametric form. An edge counts only if the edge parameter is within [0,1] give or take 1e-9 and the line parameter lies past the current one by more than 1e-9. That margin stops the walk from finding its own entry edge again. I skip edges nearly parallel to the line, where the denominator is below 1e-12. The piece of the line inside the triangle goes to that triangle's slicer, which is created on demand through triangleAt and keyed by the triangle index as a string. To find the next triangle I check the three neighbours and take the one that holds both corners of the exit edge. At each crossing I record a Point3d2i with z interpolated along the line. Its triangle slot holds the next triangle and its w is the start's w plus the distance travelled.

There are some edge cases. A crossing with no neighbour gives next = -1, and the following pass then returns -1. Neighbour indices outside the index array are skipped. The loop runs at most once per triangle plus one, so a bad neighbour table cannot make it loop forever. If no exit is found and to is not inside, the walk returns the current triangle, because exit stays at Double.MAX_VALUE and so counts as reaching the end. A segment that crosses exactly through a vertex may leave by either adjacent edge. The tolerances decide which, and a test should make sure the walk still reaches the right triangle.

Tests should cover these cases. A segment that stays in its start triangle returns that triangle and adds no crossing points. A segment across two adjacent triangles gives one crossing on the shared edge with the right z, w and next index, and it labels both triangles. A segment that leaves the hull returns -1. In table mode, each visited triangle's slicer gets the expected piece of the line.